The media session controller does not build against the current media-compat library or the current PlayingService and App APIs. It calls the session, its callback and the playback state builder through short letter names like a, b, c, d and f. It also reads service state through members whose names have nothing to do with their use: a field called loop is read as the playing flag, msgReload as shuffle, restoreObservable as the loop mode. The controller should compile against the real APIs and keep exactly the same lock-screen, media-button and playback-state behaviour, so that maintainers can read and trust it.

Right now every interaction with MediaSessionCompat goes through letter names. The controller calls a(false) to deactivate the session, d() to release it and c() to ask whether it is active. On the callback it overrides f(), b(), c(), d(), g(), h() and i(), plus several overloads of a and b that differ only by parameter type. The same names also appear on PlaybackStateCompat.Builder. The KDoc and inline comments repeat them ("a(true) is tried only when playing and c() is false"), so even the documentation is opaque. The library exposes these operations as setActive, release, isActive, setMediaButtonReceiver, setSessionActivity, setFlags, setActions, setRepeatMode and setShuffleMode. On the callback they are onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop, onFastForward, onRewind, onSeekTo, onSkipToQueueItem, onPlayFromMediaId, onSetShuffleMode and onSetRepeatMode. Each override has to move to the matching real method, and the parameter types tell me which is which: Long position means seek, Long queueId means skip to queue item, Int repeatMode versus Int shuffleMode, String plus Bundle means play from media id.

The service side has the same problem in a worse form, because the names actively mislead. PlayingService.loop is used as the playing flag in updateSession, updateDelayed, updatePlaybackState and the metadata broadcast. msgReload stands for the shuffle state. restoreObservable is passed to onLoopChanged. currentAudios is the current source. mediaChangeContentObserver2.currentPosition is the position in seconds. The service now exposes these as isPlaying, isShuffle(), loop, playlist and bassPlayer.position(), and other call sites such as the Scrobbler and EqualizerRestoreRunnable are moving to bassPlayer as well. I rewire each read to the accessor that matches its meaning. A plain rename would be dangerous here: swapping the identifier loop for the new loop would silently turn the playing flag into the loop mode.

The position is the one place where the value's shape changes, not just its name. The old default was a seconds value times 1000. bassPlayer.position() probably returns milliseconds, so I divide by 1000 with integer division before multiplying back. That keeps the documented behaviour of truncating to whole seconds, where 42.x seconds becomes 42000. Passing the millisecond value straight through would be more precise but would change what lock-screen clients see. I use the same expression in updatePlaybackState and in the state built inside updateSession.

Smaller renames follow the same pattern. App.prefs and App.handler become the calls App.prefs() and App.mainHandler(). ErrorReporter.logException becomes report. Loop.nextModesEnabled becomes isNextAvailable, and I update the comment that mentions it. handleIntent's third parameter is now called intent, so every named argument newIntent = newIntent becomes intent = newIntent. That covers the callback methods and the media-button press-count handling further down. Any call I miss simply fails to compile, which makes the mechanical part easy to check. Two comments still name loop and msgReload as the playing and shuffle sources, and they deserve a look so they do not contradict the code.

The edge cases should behave the same as before. onSetShuffleMode still returns early on SHUFFLE_MODE_INVALID and computes the toggle as the requested mode, tested against SHUFFLE_MODE_NONE, xor the current shuffle state. onSetRepeatMode still maps GROUP and ALL to List and ONE to Track. Modes 100 and 101 only apply when the next modes are available; otherwise they fall back to No. onSkipToQueueItem keeps its bounds check after toInt(). Turning lockscreenEnabled off still deactivates the session immediately. onDestroy still deactivates the session before releasing it.

For tests, I want to pin the translations that depend on meaning rather than naming. The shuffle xor needs checks for current true with request NONE and with request ALL. The repeat mapping needs checks with next modes both available and unavailable. onSeekTo(12999) should seek to 12. The default playback position should come out truncated to whole seconds in milliseconds. The playing flag passed to updateSession and broadcast in the "playing" extra should follow isPlaying, not the loop mode. Deactivation from the setter should happen only when lockscreenEnabled becomes false.